The parameter names in MySqlEvent's constructor and setters are truncated or don't match what they set: "sourc", "dprovider", "preser", "enabl", "scheduler". They read like typos and confuse anyone using or maintaining the class, for example in IDE hints and generated docs. Each parameter should get a clear, full name that matches its purpose, and behaviour should stay the same.

MySqlEvent takes values through its constructor and through setDefiner, setPreserve, setEnablement and setSchedule, and stores them in fields such as definer, preserv, enable and sched. The parameter names are clipped or misleading: "sourc" for the source text passed on to the super constructor, "dprovider" for a definer clause, "preser" and "enabl" as stubs of words, and "scheduler" for what is really a schedule object. None of this changes behaviour, but it makes the signatures harder to read.

I only rename the parameters, to source, definer, preserve, enablement and schedule, and update the assignment in each body. I leave the field names (preserv, enable, sched) alone, even though they are also abbreviated. Renaming them is a larger change, and they may be used elsewhere in the class. Where a parameter now shares its field's name, as with definer, the body already writes this.definer, so it still assigns the field and not the parameter. Parameter names are not part of the Java binary signature, so callers need no change. No new test is needed, though the existing tests that build events and call these setters should still pass.